Analytics click events across the app, including the change-password flow, are logged with bare numeric strings such as "10195" and "10196". Nobody can tell which event a code means, and a typo or reused number goes unnoticed. Each event should carry a readable, single-source name.

In ModifyPwdPresenter, `commit()` calls `BuryDetail.onClick("10195")` before validation, so rejected attempts are counted too. The success callback logs "10196" after scheduling the delayed action. These literals are scattered across presenters, activities and fragments, for example "10198" on back press in ModifyPwdActivity and "10181" in SetNewPasswordFragment. Nothing ties a number to its meaning, and the same code could be reused by accident. I want named constants on BuryDetail itself, such as CHANGE_PASSWORD_CLICK and CHANGE_PASSWORD_CLICK_SUCCESS, so every call site reads the same name. A separate per-feature enum would force the `onClick` signature to change.

The values must stay exactly as they are today, or the reported analytics will silently break. When each constant is declared, its value needs checking against the literal it replaces. The placement of each call does not change, including the pre-validation logging in `commit()`, so no behaviour moves. Every other `onClick` caller gets the same treatment, including the ternary in ControlViewModel. A simple test can assert each constant's string value so that renaming a constant can never change the code that is sent.